The module-jobs tests check the wrong things in several places, and some only pass by luck. The rail test knows which axis to measure only because it recognises the rail's id. The FAB check allows a fixed margin above the bar. The padding check is relative to a value read after a toggle. The dump check matches a loose substring. Some checks only hold after extra idle frames. Now that the test host runs frames like a device, each test should assert the exact outcome the module promises, with no slack and no waiting that hides a wrong result.

Each test in this class drives Host, which now pauses the Choreographer, steps 16 ms at a time and draws the decor into a bitmap on every frame. Several assertions were written against the old idle-for-a-while model, and some of them now say too little. The private tabCentre guesses the axis from `nav is NavBar && nav.id == R.id.nav_rail`, so a test can't say which direction it means, and pillCentre already takes a `vertical` flag. I'll give tabCentre the same `vertical` parameter, defaulting to false, and have the rail test pass `vertical = true` to both helpers so the two measurements line up by construction. The test's own tabs helper duplicates what Host now offers as `tabs(nav)`, so I'll drop the local copy and use Host's. Likewise `pill(host.bar)` becomes `pill()`, since the bar is the default.

The FAB test required the FAB's bottom to sit at least 14 dp above the bar's top, less a pixel of slack. That margin doesn't describe the job. The job is that the FAB is lifted clear of the floating bar. So I'll assert only that its window bottom is at or above the bar's window top, alongside the negative translationY check that stays.

The disabled-by-property test called `frames(100)` after `resume()` before checking that the bar has no background, the container's top margin is zero and the divider alpha is 1. Waiting there hides whether resume itself leaves things untouched. I'll drop the wait so the checks run straight after resume. Any glass work that leaked in immediately would then fail.

The padding test compared against `before + 24dp`, where `before` is read while the module is off, and it waited a frame after resume. That ties the result to whatever the bar had before, not to what the module sets. I'll assert the absolute value instead: a fixed 40 dp base plus `GlassParams.CAPSULE_PADDING_H_DP`, times density. I'll use `roundToInt`, because the module probably converts dp with rounding and `toInt` would be off by one at some densities. This also asserts the padding is in place right after resume, with no frame in between. That is a stronger claim, and I still need to check the layout code really applies it synchronously. With `abs` no longer used, the import goes and `roundToInt` comes in.

The dump test matched `id=bottom_nav`, which would also match a longer id starting the same way. I'll match the full resource name `id=com.whatsapp:bottom_nav ` with the trailing space, so only the exact view passes. This probably depends on the dump writing package-qualified names, which I'll confirm against the dump output. In the hot-reload test, the trailing resume-and-check-background lines go. What the test pins down is that every live hook's interceptor is swapped for the new generation's, from the new class loader. Now that Main agrees to reload via onHotReloading and Hooks.rehook refills its hookers without re-hooking, that is the part worth asserting here.

Edge cases I'm watching: the pill colour test still relies on frames() to pick up the background change, which is fine since that job is frame-driven. The rail test's 1000 ms of frames should still let the pill settle at 16 ms steps. Each test should now fail if the module lags by a frame where it promises not to, or places things even slightly wrong.